The dynamic feed adapter calls the blankj utilcode helpers through the opaque names p_2 and z_2, with methods such as c() and b(). A reader cannot tell that one serializes to JSON and the other reads the screen width. The same calls appear in several dynamic and mall screens. They should use the library's readable utility names so the width estimates and nickname handling can be understood and maintained, with no change in behaviour.

In DynamicListAdapter, maxTextWidth is z_2.b() minus 88dp. The line-count estimate depends on it, and the doc comment says it is the screen width less the insets. The nickname path passes nickname_special.material through p_2.c before handing it to tvNickName.setData, while the plain nickname material goes through untouched. The other call sites make the mapping clear. DynamicListHomeAdapter documents its available text width as z_2.b() minus 96dp of padding. DynamicLikeDialogFragment sizes a dialog by z_2.a() * 0.57, which reads as screen height. DispatchingClickListener concatenates p_2.c(selectedItem) into a log string, which fits JSON serialization. So p_2 is GsonUtils with c → toJson, z_2 is ScreenUtils with b → getScreenWidth and a → getScreenHeight, and s_2.a is LogUtils.d.

I am renaming the imports and the calls in place rather than wrapping them in local helpers. That keeps the call sites recognisable to anyone who knows utilcode. The comment that names p_2.c must also change to say GsonUtils.toJson. The remaining files that import these short names need the same rename, or they will stop compiling. A test should pin that maxTextWidth equals the screen width minus dp2px(88f). It should also pin that the special-nickname value passed to setData is the JSON form of the material.